The ordering screen tests leave three user-visible behaviours unchecked. The first is the pickup flow. A user picks a payment type that the current store does not accept. They go to "Выбрать другой магазин" and pick a store from the pickup points list. When they come back to ordering, the new store should be the order's store, and the payment type they chose should be kept. The second is the insurance option's title, which should come from the session's feature flags. The third is the part payment screen, which should show the split program's texts as well as its widget. Tests should cover all three so that regressions are caught.

The test class already walks the pickup ordering path. It asserts that "Самовывоз" is visible and that the receipt phone is shown formatted. It then checks the storage dates. It never covers the store-switching flow that starts from the payment-not-available sheet. That flow crosses several destinations: it starts at orderingFragment, goes to paymentNotAvailableBottomSheetDialog, then valviNixTabFragment, and returns to orderingFragment. The key outcome is that the chosen payment type survives the round trip. I plan to tap "Картой при получении" and wait for the sheet. Then I tap "Выбрать другой магазин", switch to "Список", and pick the first store with "#button". After that I wait until "Залсалин в Марьино" is on screen and session.basket.paymentTypeId equals BasketState.PAYMENT_CARD_ON_RECEIPT. Both conditions go in the wait because the basket update and the redraw may land at different times. After the wait I assert the destination, the store name and the payment id explicitly. I insert this before the pickup dates check. That check reads whatever store is current, so it should probably still hold for the new store, but I need to verify that against the fixture data.

The insurance part already opens ordering and waits for "Данные страхователя". Asserting on the button label alone would miss a regression in flag-driven text. So I check the exact rendered "#radio_button_title" text, "Страхование товара от поломки на год". That is the string the session's feature flags are expected to supply, so I need to confirm the fixture flags actually carry it.

On the part payment screen the test only waits for "#ypay_subtitle" and then taps the title to open the Yandex Pay widget dialog. I add an assertion that "Первая часть списывается сразу" is present. This pins down that the split program's descriptive text renders, not just the widget, and it goes after the subtitle wait so the screen has loaded. I also update the comment to mention the texts.